CircleTextView reads its styled attributes (the CircleTextView styleable and its background_color attribute) through an unclear `unnamed.AppResources` holder instead of the app's generated R class. It should resolve them from the app's own resources so the view builds alongside the other custom views.

Right now the three-argument constructor of CircleTextView calls obtainStyledAttributes with AppResources.Styleable.CircleTextView. It reads the fill colour from AppResources.Styleable.CircleTextView_background_color and falls back to Color.RED when the attribute is missing. The other custom views in this library, such as CircleImageView, RoundImageView and BottomNavigationBar, all reference com.belvalor.ddmp.R.styleable directly. This view is the odd one out, and the AppResources indirection is unclear. The cleanest fix is to import com.belvalor.ddmp.R and use R.styleable.CircleTextView and R.styleable.CircleTextView_background_color. Keeping a wrapper would just duplicate what aapt already generates.

The attribute names must match the declare-styleable entry in the attrs resource, so that file probably needs a look to confirm that background_color is declared there. The red default and the initPaints call stay as they are. A quick check should inflate the view with and without the attribute and confirm that the fill colour is the given one or red.